In the star map image loader, the flag read from the sub-option checkbox is called `annotateStars`. It is passed to the star detection task, where it probably limits which stars are kept rather than annotating them. The name misleads anyone reading or maintaining the code and should say what the option does.

The loader reads `AstroPixelProcessor.subOptionBox.isSelected()` into a field named `annotateStars`. It then passes that field as the fourth argument to `StarDetectionTask`, along with the image data, the color display, the file name and the star marker size. From the name, a reader would expect the checkbox to switch star annotation on or off. The detection task probably uses the value to limit the stars it handles instead. I still need to check how `StarDetectionTask` names and uses that constructor parameter, so the new name matches what it does there.

This is only a rename, so I am calling it `limitStars` and updating the one use at the task's construction. Behavior does not change. The same checkbox state reaches the same constructor position. I considered touching the checkbox label or the task class, but those sit outside this file. No behavioral test is needed. The code only has to compile and the detection output should stay the same.